Screens sometimes draw half-updated state. A repaint can land in the middle of a frame's logic update, so the painted picture mixes old and new values and flickers or glitches. Painting and updating should never overlap. Separately, the fixed two-pixel edge margin looks cramped on larger screens. It should scale with the device's fonts instead of being a hard-coded constant.

The game thread's tick copies the pressed keys under `lock`, then calls `Navigator.update()` with no guard, and then `pollKeys()`. `paintBoard(Graphics)` is probably called from the platform's paint thread, and it reads the same static state with no coordination. So a paint can run while `Navigator.update()` is partway through changing screen state. I'll add a dedicated `frameLock` and take it around `Navigator.update()` and around the whole paint. I won't reuse `lock`, because that one only guards key input. Holding it during a full update or paint would block key events for the entire frame. To keep the monitor easy to see, I'll move the paint body into a private `paintFrame` and have `paintBoard` wrap the call. `pollKeys()` stays outside the frame lock. I still need to check whether anything inside update takes `lock` while paint-side code could take them in the other order, since that could deadlock.

For the margin, I'll initialise it during font setup to `titleFont.getHeight()`. That way it tracks font size instead of staying at the hard-coded 2. Any code that reads `margin` before fonts are initialised would now see 0, so that ordering needs a look. A test should confirm that a paint started during an update waits for the update to finish. It should also confirm that `margin` equals the title font height once fonts are set up.